When a required child view is missing, the lottery skills test binding's bind does not clearly fail. It passes the "Missing required view with ID: …" message to a helper in the markwon package whose purpose is unclear, then returns null. A caller can end up with a null binding and crash later, far from the cause. bind should fail right there with an exception naming the missing view. The sibling lottery and login screen bindings should behave the same way, and the file should refer to view ids the same way the rest of the app does.

Today bind looks up six children under rootView in a labeled block: back_button, input_field, message_text, problem_text, submit_button and title. Each id comes from an R$id import. When a lookup returns null it breaks out of the block, and id still holds the failed lookup. The code resolves that id to a resource name with getResourceName and hands the message to Prop$$ExternalSyntheticBUOutline0.m from io.noties.markwon. It is unclear what that helper does. Right after it comes "return null", so a caller can receive null from a method that should only ever return a complete binding. A view-binding class also has no business depending on a markdown library.

I will throw a NullPointerException with the same "Missing required view with ID: " message, concatenated with the resource name. That way the failure happens at the call site and names the view. I could keep a shared helper, but a direct throw says exactly what happens, needs no extra dependency, and drops the unreachable-looking return. I will also switch the ids to R.id from the app's R class, which means changing the import. The lookup order and the labeled-block structure stay as they are, so the first missing view in that order is still the one reported. The title lookup still searches only under rootView, so a title view elsewhere in the window does not count.

The same edit has to go into the showtime selection, contact details and login signup form bindings. The signup form's inflate also needs R.layout. Other binding classes probably have the same shape and need a look too.

A test should inflate a root that lacks back_button. It should assert that a NullPointerException is thrown and that its message is the prefix plus that view's resource name. It should also check that a complete layout binds without throwing.